The composite-key-hash checks in the Compose content lambdas compare remembered values using `DocumentVault.safeEquals`, a helper that appears to belong to an unrelated document-storage class. The null-safe equality checks should use the standard Kotlin equality intrinsic instead. That keeps UI code from depending on an unrelated class and keeps it consistent across files.

In ContentLambda9, the node-update path writes the composite key hash only when `sourceLang.inserting` is true or when `sourceLang.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. That inequality test goes through `DocumentVault.safeEquals`. Judging by its name, this is a general null-safe equals that lives in a class unrelated to composition. Every layout lambda that copies this pattern then depends on that class for a basic comparison. The same call shows up in MediaDetailsContent, AgeLabelContent, ComposableSwitch, AlignedContentLambda, EmptyStateContent, LabeledTextContent and more files.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. It has the same semantics: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. The branch behaviour should stay the same, including when `rememberedValue()` returns null or an empty sentinel, which still counts as unequal. I still need to check that `safeEquals` really matches this null handling before replacing it everywhere. Once no callers remain, it can probably go. A test should confirm the key hash is written on insert and on a changed value, and skipped when the value is equal.